The shared asset holder exposes its textures, texture regions, sounds and music tracks under short, opaque field names such as p0, w0, m0, D0, o1_3, p1, q1, g1, h1 and Z0. Reading the activity code, you cannot tell which sound plays on a miss, which music resumes in hard mode, or which icon a menu petal shows without cross-referencing the loading code. Every asset field should have a descriptive name that says what it is. All call sites, including this activity and the tests that set fields by name, should keep the same behaviour.

Right now this activity reaches into GameAssets through names that carry no meaning. The petal setup swaps each of the four petals between two texture sets based on inMenu. p0 goes on the flash slot and w0, v0, x0, y0 go on the label slots in menu states. m0 and D0, C0, E0, F0 are used otherwise. The game loop resumes or stops either p1 or o1_3 depending on bmp.isHardMode. It plays g1 on a miss below speedX 0.9 and h1 on a hit. It uses q1 for the result screen music, m1 when an enhancement is bought, and Z0 and Y0 for the button click and fire feedback. Nothing at the call site tells a reader any of that.

The problem is the declarations themselves. GameAssets declares these as bare letters and letter-digit combinations. The only way to learn what a field holds is to read the loading code in StartActivity and match coordinates or file names. I want each field renamed to what it represents, using the existing comments in GameAssets and the loading code as the guide. The Obj3.png group becomes menuFlashRegion and menuFlashAltRegion plus the info, high-scores, enhance and settings icon regions, each in a plain and an Alt variant. The music becomes normalModeMusic, hardModeMusic and resultMusic. The sounds become missSound, hitSound, boardUpSound, stainSound, enhanceSound, clickSound, fireSound and cameraShutterSound.

I could keep the short names and add comments or wrapper accessors, but that leaves two vocabularies in play and the call sites still unreadable. A plain rename of the public static fields is the smallest change that actually helps. It touches no logic. This also makes it the right moment to rename the static toggle y to setSoundsEnabled, since it is only ever called by that short name.

The rename is mechanical, but a few spots need care. The hard/normal ternary appears in several game states: resume in the running and continue paths and stop when the result sequence starts, while both pause paths pause the two tracks directly. Every occurrence has to map p1 to hardModeMusic and o1_3 to normalModeMusic, never the other way round. The menu and non-menu petal branches must keep their pairing. p0 maps to menuFlashRegion, m0 to menuFlashAltRegion, and the four label textures map to their icon region or its Alt counterpart. Mixing these up would compile cleanly and silently show the wrong icons. The hit branch plays the same sound regardless of the speedX 1.2 split, and it should stay that way. I am only renaming here, not changing behaviour.

Beyond this activity, StartActivity's loading code, GameAssets itself and every other class that touches these fields need the same rename. CounterTest sets the sound fields reflectively through getField with string names. Those strings must be updated by hand, because the compiler will not catch a stale string. A missed one would only fail at test time with NoSuchFieldException. The same reflective lookup probably exists elsewhere and still needs a look.

For tests, the existing counter test should keep passing with the new names. It populates numbersTexture and digitRegions, fills all sixteen sound fields by name, calls setSoundsEnabled(true) and checks that inordeSound is enabled. It then asserts that the counter cells reference digitRegions[2] and digitRegions[4]. That pins down both the reflective field names and the sound toggle. A build that compiles everything is the main guard for the rest, since every other reference is a direct field access.